The stadium list's row-click handler, and several sibling list listeners, implement an interface with an unclear name, b.a.a.a.a.o.b_2, and a callback method named a. Readers can't tell what contract is involved. These listeners should implement BaseQuickAdapter's OnItemClickListener under its real name, with no change in click behaviour.

StadiumItemClickListener implements b.a.a.a.a.o.b_2 and overrides a(BaseQuickAdapter, View, int). From that signature it is plainly the adapter library's item-click callback. The method reads the StadiumEntity at the clicked position from the activity's adapter and passes it under "data" to the detail screen. I want it to implement com.chad.library.adapter.base.listener.OnItemClickListener directly and override onItemClick with the same parameters. The body stays as it is. I am not adding the KeyboardUtils.isClickAllowed() gate or a type check here, because this is a rename, not a behaviour change.

The same rename has to happen in every sibling listener: the schedule slot, stadium tab, shop tab, delivery address, match soccer, browsing history and goods list listeners. If one implementation stays on the old name, the build breaks or that listener drops out of wiring. GoodsListItemClickListener also needs MultiItemEntity in place of its unclearly named item type. Registration sites probably still need a look. A test should confirm that tapping a stadium row still opens StadiumDetailActivity with the right entity under "data".